On the register screen, the binding's phoneInput, codeInput and passwordInput fields each point at the wrong EditText. RegisterActivity only works because it reads the names crossed over. Each field should hold its own input, so the activity can read fields by their plain meaning.

The RegisterBinding constructor passes EditTexts to the superclass by parameter position. Today it passes bindings[8] third, bindings[5] fifth and bindings[6] eighth. From how RegisterActivity reads them, the third slot is phoneInput, the fifth is codeInput and the eighth is passwordInput. So phoneInput holds the password view, codeInput holds the phone view and passwordInput holds the SMS code view. The activity's own comment says the fields map as codeInput to phone, phoneInput to password and passwordInput to sms. I could keep that convention and only document it, but it is a trap for anyone touching the form. Instead I'll pass bindings[5] third, bindings[6] fifth and bindings[8] eighth, and rewrite the constructor comment to match. The other arguments keep their positions, and a wrong index still fails with ClassCastException.

Every reader in RegisterActivity has to flip at the same time, or phone, password and SMS code get rotated on the wire. That means isReady, submitRegistration, sendVerifyCode, the post-register login in onRegister and onSignedIn in the phone auth listener. A test should fetch the binding from the content root and assert that phoneInput, codeInput and passwordInput have the ids phone_edit_text, verification_code_edit_text and password_edit_text.